Five memcached-backed test classes each start both test servers inside their own @BeforeClass and stop them in a hand-written @AfterClass. Each class should get the servers' start and stop from one shared place. The servers should be up before any class setup runs and come down after all of it.

Today each test class's setUp calls TestSupport.loadRows(), then TestSupport.startMemcached(), then seeds values through CauQuery or allowValidation. A separate tearDown calls stopMemcached. The same lifecycle is copied five times. Starting the servers is tangled with class-specific setup. If loadRows fails, the @AfterClass probably still tries to stop servers that never started. That can raise a second error that hides the first.

I'll give TestSupport a factory returning a JUnit ExternalResource. Its before() starts both servers and its after() stops them. Each class then holds it as a static @ClassRule. A class rule wraps @BeforeClass and @AfterClass, so the servers are already running when the seeding code runs. A shared abstract base class would also work, but it uses up inheritance. A rule composes better.

stopMemcached throws Exception, and after() cannot throw checked exceptions, so I wrap the failure in a RuntimeException. ExternalResource skips after() when before() throws. A partial start, with server 0 up and server 1 failing, still needs a look. A test should confirm that the seeded keys are readable in each class.